When the search page batch-prefetches offer detail pages, each offer's image URL and aspect ratio are lost once that offer's data arrives and is cached. The cached entry should keep the image fields next to the data, so the detail page can render the image early.

As I understand the flow, createNetRequest already puts a CacheItem in the searchOD scene pool for each offer, carrying originUrl and ratio from the batch prefetch. When the response arrives, writeCache is called, and the inherited DefaultHandler version probably builds a new item and overwrites the pooled one. That would drop the image fields. I want to confirm this in DefaultHandler before relying on it. The fix is to override writeCache in SearchODHandler. It looks up the existing item with getCacheItem, sets the data and the expiry from cacheValidTime(), and stores it back with setCache.

The other option is to copy originUrl and ratio onto a fresh item. Reusing the pooled object is simpler and keeps any other fields as well. If no item was pooled, the override falls back to super.writeCache. The test opens a search page and calls ODBatchPrefetch with one offer. It waits until the offer's data is cached, then asserts that originUrl and ratio still hold the values passed in.